When the init parameters ask for the React payment form, tapping "add card" in the forms-of-payment list still opens the old in-app card editor. It should open the hosted payment gateway screen instead, the same one Payrix CC gateway users already get, so that card entry follows the configured form.

Today the add-card click handler in FOPListFragment checks only isUsePayrixCcGateway() on the init parameters. When that is true it calls openPayrixCCGatewayFragment with the user profile, four nulls and false. Otherwise it calls openCCEditorFragment. A configuration that has isUseReactPaymentForm() set and the Payrix flag unset falls into the editor branch, which is the wrong screen for it. The smallest fix is to add the React flag to the existing condition with an OR, so both flags lead to the gateway fragment. Adding a third branch would not help, since there is no separate React screen to open from here.

Other entry points that choose between the editor and the gateway probably need the same check, and I'll search for them. The card editor itself is being filled in at the same time. Tests should cover three cases: with neither flag set, add-card opens the editor; with either flag set, add-card opens the gateway.